The assistant's network layer does not build. Its request methods, and several screens and helpers that use them, call builder, device-info and reporting methods under names the supporting classes do not provide. Some callers also ask the request manager for methods it does not have. Every express, weather, card-config, bus, stock, sports and mini-app request is affected. The wanted outcome is a clean build where each request uses the real API names. Endpoints, parameters, signatures and callback behaviour must stay exactly as they are, so the server sees identical requests.

Every public method in RequestManager2 follows the same pattern. It creates a JsonRequest.JsonRequestBuilder, gives it an address, adds parameters (often a sign made with ByteEncoder from the values plus a salt), sets a response type and a listener, and sends the request. All of them set the address through setUrl2. The express bind and unbind paths, the bus lookups, the CMCC access call and commonParams collect device data through PhoneUtils.getDeviceId2, getMacAddress2 and getIpAddress2. getSelfStocks writes its cookie note through Reporter.log. As far as I can tell, the classes the file is written against offer setUrl, getDeviceId, getMacAddress, getIpAddress and Reporter.report instead. That mismatch is why the file does not compile.

I could keep the current call sites and add setUrl2-style aliases to the builder and PhoneUtils. That would leave two names for one operation, and later readers would not know which one is the real one. The simpler fix is to call the existing methods directly, one name at a time, across the whole file. No URL string, parameter key or sign expression changes. Only the method names change.

The risk lies in behaviour rather than naming. Before I switch everything, I need to confirm that setUrl treats an address exactly the way these callers expect. Several URLs already carry a query string: the 10jqka stock operations, the video playlist with reqJson={}, and the searchStock pattern concatenation. If setUrl encoded or rewrote those, the requests would break without any compile error. The same check applies to PhoneUtils.getDeviceId. Its result goes into the bus requests as ucoc, into the CMCC deviceid and into commonParams as imei, so any difference in its fallback when the ID is unavailable would change what the server receives. Reporter.report probably does more than log. The getSelfStocks message only states whether a cookie is present, so it still never carries the cookie itself.

Other files have the same problem. ExpressUtil, GeekManager, SubscribeExpressCardProvider and ExpressGuideActivity use the same PhoneUtils names, and they need the same switch to the names the utility class provides. Some callers also name request-manager methods that are missing here. ExpressGuideActivity calls bindPhone where the method is bindExpress, and its callback needs to be onSuccess. ExpressLoginActivity calls getVerifyCode where the method is queryCheckCode, and it should test against VolleyError. GeekManager calls requestGeekScene and reminder methods under names that need correcting, along with the Geek SDK class names. GeekManager's requestGeekScene call passes latitude before longitude, and that order and the extra arguments still need a look against getCinemasByLocation's real signature. I also need to check that SubscribeExpressCardProvider's requestExpressBind actually exists.

The bindExpress and unbindExpress paths deserve special care, because they mix the device values into the request along with the phone number and IMEI. I will keep the debug line that prints wifiMac, androidId and clientip. It only reads values the methods already collect.

A test should pin down that each request method still produces the same URL, the same parameter keys and values, and the same sign strings as before. The query-bearing stock and video addresses matter most here. Where a fake PhoneUtils can be injected, the test should also confirm that the device ID, MAC and IP values reach the express and bus parameters unchanged. Beyond that, a full build is the main check that no old name is left anywhere in the project.